Row and message drawing currently lean on two separate helper classes, Palette and GradientFill, that cover the same ground: icons, fills and setup. Callers must know which one to use. The painter's width-limited, text-clipping draw call also shares its name with the plain drawString, so it is easy to mistake for the ordinary call. The drawing helpers should be one shared utility, and the clipping text call should have a name that says it truncates. Rendering must stay exactly the same.

Today DefaultItemPainter keeps a Palette instance and calls setup on it with three colours and a short flag. For styles 4 and 5 it calls the static Palette.drawIcon, passing the height value, the graphics, the bounds and a margin of 8, and it subtracts the returned width from w. MessageView does the same kind of work through GradientFill: an instance for the background and static drawIcon and drawDiagonal calls. Both helpers clearly belong to one role, so I am folding them into a single GraphicsUtil. I prefer that to keeping one class as a thin alias of the other, which would leave the duplication in place and callers still guessing.

The second problem is g.drawString in its five-argument form. It takes a string, x, a vertically centred y, a maximum width and an anchor or gap value, and it returns the width it used. In style 2 that return value, plus 8, becomes size. MessageView also calls a plain four-argument drawString for the "Back" label, so the two forms are easy to confuse. I will rename the clipping form to drawTruncatedString and leave the four-argument call as it is. The argument order and the return value must not change, because the layout in style 2 depends on that returned width.

Other code has to follow. The painter class gets the renamed method. MessageView picks up GraphicsUtil, and in the same pass createFont becomes getFont, paintBackground becomes drawLines and onItemTap becomes showMessage. Any other users of Palette or GradientFill probably need updating too, and I still need to check for them. Tests should confirm that rows in styles 1, 2 and 3 still clip text at w. They should also confirm that the style 2 gap logic still yields size plus 8, and that the icon widths for styles 4 and 5 are unchanged.